The run method of PlayerProgressUpdater copies this.fragment and this.binding into local variables at the top and then works only through those copies. The extra names make a short method harder to read, because a reader has to track which local stands for which field. I want run to read the fragment and binding fields directly everywhere they are used. This is a readability cleanup only. Position and duration text, time bar updates, the null-player handling and the 100 ms repost must all behave exactly as they do today.

Right now run stores this.fragment in recipeDetailPageFragment and this.binding in playerControlsBinding. It calls RecipeDetailPageFragment.access$getExoPlayer$p four separate times to get the player for position seconds, duration seconds, time bar duration and time bar position. When that returns null, only the update that needs the player is skipped. The text fields get formatTime output, or null when there is no player. At the end it always reposts itself on progressHandler with a 100L delay. The two aliases do no work of their own. They hold the same references as the fields, so they are only an extra layer of naming.

My plan is to drop both locals and write this.fragment and this.binding wherever the aliases appear. That covers every access$getExoPlayer$p argument, the formatTime calls, the timeBar and text view calls, and the progressHandler repost. I considered also merging the four player lookups into one local, since they look repetitive. I am not doing that. The existing comment says the player is fetched again before each read on purpose, and merging them could change behavior if the player field changes partway through a run. That is a separate decision from this cleanup.

The edge cases are the ones the method already handles. With a null player, both text fields must still be set to null so old times are cleared, the time bar calls must still be skipped, and the repost must still happen. Reading fields instead of locals only matters if fragment or binding were reassigned during run. That is probably impossible if they are final fields, which I still need to confirm in the class declaration. The order of the calls stays the same: duration to the time bar, then the two texts, then the position to the time bar, then the repost. Nothing outside this method needs to change.

A test should check that with a player present, currentTimeText and durationText get formatTime of the second values and timeBar gets the raw millisecond duration and position. With no player, both texts should be set to null, timeBar should never be touched, and postDelayed should still be called with the runnable and 100L. That locks in that the cleanup changes nothing a user can observe.